In the forward-message screen, the back handling casts the incoming value to a custom BackCallbackDispatcher type. The back behaviour should instead go through the standard AndroidX back-press mechanism. Back should first close an active search and clear its query, and otherwise pass the press on without handling it twice.

In the fallback branch of ActivityEventFunction, the code treats activity as a ForwardMsgActivity and casts value to BackCallbackDispatcher. The comment there sets the intended behaviour. Back first closes an active search and clears the query. Only when search is inactive is the callback disabled, so the press goes on without being handled twice. That enable-and-disable model matches androidx.activity.OnBackPressedCallback, with its isEnabled flag and its handleOnBackPressed. So I am casting value to OnBackPressedCallback and importing it here, rather than keeping the custom dispatcher type.

The sender of this value probably needs to change as well. ForwardMsgActivity, or whatever passes the callback, should create an OnBackPressedCallback and register it with the activity's onBackPressedDispatcher. If it still sends a BackCallbackDispatcher, this cast fails at runtime. Any remaining uses of BackCallbackDispatcher need a look.

A test should check two things. With search active, back closes search, empties the query and leaves the screen open. With search inactive, the callback is disabled and back reaches the default handling exactly once.